ConnectionSpecSelector applies the chosen connection spec to the SSL socket through a project-local internal helper. The selector should instead use OkHttp's own internal hook, so the spec is applied the way OkHttp does it and we stop maintaining a parallel bridge.

Today, once configureSecureSocket finds a compatible ConnectionSpec, it sets isFallbackPossible based on whether a later spec would also fit the socket. It then calls HttpInternal.instance.applyConnectionSpec(connectionSpec, sslSocket, isFallback) and returns the spec. That helper lives in our own internal package and wraps OkHttp. I would rather call okhttp3.internal.Internal.instance.apply with the same three arguments, so the selector talks to OkHttp directly and doesn't depend on our wrapper.

The argument order and the fallback flag stay the same, so the behaviour should not change, provided Internal.instance is set up before this runs. It probably is, because OkHttpClient's static setup assigns it, but I need to check that. Other callers of HttpInternal probably need the same move before the helper can go. A test should check that, on fallback, the socket's enabled protocols and cipher suites match the selected spec.